Several local names in the app mislead readers. In the bottom-sheet helper, the inflated layout view is called `bottomSheetDialog` even though the actual dialog is `mBottomSheetDialog`, so the two are easy to mix up. The names should say what each thing holds, and behaviour should stay exactly the same.

In `showBottomSheetDialog`, a new `BottomSheetDialog` is stored in `mBottomSheetDialog`. The `R.layout.bottom_sheet` layout is then inflated into a local `View` that is also named `bottomSheetDialog`. That local is used to find the `RecyclerView` and the `progressBar`, and later it is passed to `mBottomSheetDialog.setContentView`. Reading `mBottomSheetDialog.setContentView(bottomSheetDialog)` looks like a dialog being set as its own content. The local is only the inflated view, so I am renaming it `bottomSheetView`.

This is a pure rename inside one method, so every use of the local has to change together: the two `findViewById` calls and the `setContentView` argument. The field and the layout stay as they are. The same cleanup covers other misleading names elsewhere: `postion`, `countItem`, `fonts`, `dealSpacingCard` and `arr`. No test should notice any difference. The existing behaviour, where the sheet shows the grid and the progress bar, only needs to keep working.